The chat card dropdown adapter no longer compiles, because the image loading helper it calls is now a Kotlin file-level function. Card images in dropdowns should keep loading as before. Call sites elsewhere in the chat card views need the same fix so the module builds.

DropdownAdapter imports app.imageload.ImageLoader and calls ImageLoader.showImage(itemView, data) when a dropdown item's JSON carries an "image" value. The loading code now lives as a top-level Kotlin function. From Java, a top-level function is reached through the generated file class, so the call needs to go through ImageLoaderKt. I could add a Java shim named ImageLoader that forwards to the new function. That would keep every caller untouched, but it keeps a duplicate entry point alive, so I'd rather point callers straight at ImageLoaderKt.

The null check on data and the setVisibility(View.VISIBLE) before it stay as they are. ChatCardViewHolder2 needs the same switch for showImageWithSize, and ChatCardViewHolder3 has its own constructor fixes. Other callers of the old class probably exist and still need a look. A build is the main check. A test should confirm that an item with an image still shows it and that one without an image does not crash.